The email report path test still runs on the older junit4 compose rule. It should move to the v2 rule like the other path tests. Its report-abuse screen should also be drawn only after the list shows who complained, so the captured screen reflects what a user actually sees.

Today EmailReportPathTest builds its rule with the junit4 createEmptyComposeRule and passes it to StartDriver with no other options. In the report-abuse step it taps the abuse entry, waits until that text is present and no node tagged OPENS remains, then draws the screen. Moving to the v2 rule probably queues effects on the rule's clock, as they would wait for the main thread on a device, so I also construct the driver with effectsOnMain = true. That makes StartDriver.idle run the pending scheduler work and advance a frame after idling the looper.

With effects deferred, the list rows may not be filled in yet when the OPENS check passes. I therefore add one more wait for the contact119@example.com row before drawing. A row that is really present is a more reliable signal than guessing how many frames to idle. The test should pin down that this row appears. It should also confirm that the earlier steps in this path still pass under the v2 rule, which still needs a run to check.